The parameter names on the ITorroTiaProvider interface are misleading. In getRelationDialog the relation id is called `list` and the user info is called `userId`. showRelationAction takes `type`, `tag` and `friendshipId`. createRelationFragment takes `enable` and `type`. Callers and implementers have to guess what each argument means, and IDE hints steer them wrong. The interface should use names that describe what each value is. The Javadoc and the default-argument bridges in DefaultImpls should use the same names. This is a naming-only cleanup: no signature, type, nullability or behaviour should change.

The interface declares six operations: a rename dialog, a relation action, an invite dialog, a relation dialog, a relation fragment factory, and a view binder. It also has a nested DefaultImpls class that fills in defaults according to a bitmask. The types are sensible, but many parameter names are wrong or contradict each other. getRelationDialog calls its long `list`, calls its TorroTiaUserInfo `userId`, and calls its trailing int `aliasType`. getRenameDialog uses `userId` for its long, even though that value identifies a relation. showRelationAction has two strings named `type` and `tag`, and the Javadoc repeats those names. bindRelationView names a View `type`. Anyone implementing the interface gets these names as defaults and carries the confusion forward.

I'm choosing names that reflect the role of each value and that match across methods. The long identifier becomes `relationId` in both getRenameDialog and getRelationDialog. The TorroTiaUserInfo becomes `relation`, except in the invite dialog, where it is the person being invited and becomes `targetUser`. The invite dialog's int becomes `fromType`, since it reads as the origin of the invite rather than an access level. The config in getRenameDialog becomes `relationConfig`, and getRelationDialog keeps `config`. For showRelationAction I'm using `invitedId`, `giftName` and `buildType`, and for createRelationFragment `isMyInfo` and `targetUid`. The trailing int in getRelationDialog becomes `relationBuildType`, which pairs with `buildType`. bindRelationView gets `activity` and `anchorView`. I'm inferring these meanings from the types and from how the methods are named, so I should check them against a concrete implementation before settling.

Changing the types, adding wrapper classes or reordering arguments would give stronger guarantees, but every implementer and call site would then have to change, and the ask is only clarity. Java parameter names don't affect binary or source compatibility for callers. Implementations can keep their own names, although renaming them to match would help.

In DefaultImpls the bit meanings stay exactly as they are. In getRenameDialog, bit 4 nulls the config and bit 8 nulls the user info, so mask 12 nulls both. The id and the name always pass through unchanged. In getRelationInviteDialog only bit 2 nulls the user, and the int is never defaulted. A non-null `obj` still throws UnsupportedOperationException with the same messages. Only the local variable names and the Javadoc text change. I also have to update the getRelationDialog Javadoc, which compares its config to getRenameDialog's `cfg`; it should now say `relationConfig`. The showRelationAction Javadoc has to name `invitedId` and `giftName` as required.

The edge cases are all in the renaming itself. I must not swap positions while renaming. The long, String, config and info order in getRenameDialog has to remain, and the forwarding calls in DefaultImpls must still pass arguments in declaration order. Every @Nullable and @NotNull annotation has to stay on its own parameter. In particular, getRelationDialog's config remains @NotNull while getRenameDialog's stays @Nullable.

A test does not need new behaviour to cover. A small unit test on DefaultImpls with a recording provider can pin down the existing semantics. Mask 12 should forward null config and null info and leave the id and name intact. Mask 2 on the invite bridge should null only the user and keep the int. A non-null `obj` should throw. That confirms the rename did not disturb the bridge logic.